On the "my posts / my replies" screen, refresh and load-more change the post and reply lists from the background fetch while the adapter may be drawing them. This can make the list view complain that its data changed without notice. A fetch that returns nothing wipes the list. If the user switches tabs during a fetch, the result can be shown in the wrong tab. The lists should change only on the thread that drives the adapter. Each page should land in the tab it was fetched for, and a failed fetch should leave the visible rows alone.

Right now both worker runnables write straight into the activity's lists. The refresh runnable assigns the result of getPostList or myReplyList to favList or replayList. The load-more runnable loops over the new page and adds each item to those same lists. Afterwards each one posts message 0 with MSG_STR as a payload the handler never reads. The handler then looks at tab_flag as it stands at that moment and rebinds either adapter with favList or replayadapter with replayList.

This causes three problems. First, the list the adapter already holds grows or is swapped on the worker thread before notifyDataSetChanged runs. The ListView can lay out against data it was never told about. Second, on refresh the field is overwritten even when the fetch returns null. Message 0 is skipped in that case, but favList or replayList is already null. That is why clear calls elsewhere have to null-check, and a later load-more would add to null. Third, the tab is read when the message is handled, not when the page was fetched. A tab switch in between binds the wrong list.

The fix is to give the handler the only right to touch the lists. Each runnable keeps its fetched page in a local variable and posts it in msg.obj only if it is non-null. The what field says what to do: 0 replaces the list and 1 appends with addAll. arg1 records which tab the page belongs to, 0 for posts and 1 for replies, taken from tab_flag at fetch time. I could wrap the mutation in runOnUiThread or synchronize on the list. But the handler already exists and already does the adapter work, and carrying the page in the message removes the shared write completely. Just moving the tab_flag check earlier would still leave the list being mutated off the main thread.

There are some edge cases. A null fetch now posts nothing, so the field keeps its rows. Append uses addAll on favList or replayList, so I still need to check that these start out as non-null lists before any load-more can run. Otherwise addAll on the handler side would fail where the old loop also would have. Case 1 does not call dismissProgressDialog, but the runnables still dismiss it themselves. The casts from msg.obj are unchecked, which is acceptable because only these runnables post to this handler. Whether MSG_STR is still used anywhere after this is worth a look. I also need to fix the load-more comment: earlier pages stay above the new ones, not below.

The comment, replay and footprint activities use the same pattern with a single favList. They need the same change there, without arg1: 0 replaces favList and 1 appends. The footprint screen also reloads page 1 after a reply or delete in the same inline way, so those call sites should post the page too instead of assigning favList.

A test should pin down several behaviours. After load-more, the list holds the old rows followed by the new page, and it stays unchanged until the handler runs. A null result leaves the existing list and adapter unchanged. A page fetched for tab 0 updates favList even if tab_flag changes to "1" before the message is handled, and the reverse holds for replies.